The goods_shop activities still import the old Android Support Library classes: AppBarLayout, TabLayout, ViewPager, DefaultItemAnimator and GridLayoutManager. The project is moving to AndroidX and Material Components, so these imports need to resolve against the new artifacts for the module to build.

This activity pulls AppBarLayout and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and DefaultItemAnimator and GridLayoutManager from android.support.v7.widget. Once the build switches to AndroidX those packages stop resolving, and the file no longer compiles. The fix is a one-to-one package rename. AppBarLayout and TabLayout move to com.google.android.material. ViewPager moves to androidx.viewpager.widget. The two RecyclerView helpers move to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the activity should not need edits.

I am doing this as part of the same migration across the sibling activities. Leaving some files on support imports would keep a mixed dependency set and probably need Jetifier. The file's layout XML probably also references support widget tags and needs the matching rename; I still need to check that. There is no behaviour to pin down in a test. The check is that the module compiles and the tabbed pager screen still inflates and scrolls as before.